The action and content classes in app.screens2 rely on an imported simple name `Unit` for their return value. That is fragile if another `Unit` becomes visible in the package. FollowTabSelector and its siblings should name Kotlin's Unit unambiguously, without changing what they return.

FollowTabSelector's invoke sets the tab state to "followers" when kind is 0 and to "following" otherwise. Both branches return Unit.INSTANCE through the `kotlin.Unit` import. The same import-and-return pattern runs through the other Function0 and Function2 classes in app.screens2, such as EmptyAction, PostRouteAction and the various *Content classes. A bare `Unit` is probably at risk of resolving to, or clashing with, a same-named type in or near this package. The exact source of that clash still needs a look.

Rather than renaming anything, I'll drop the import and write `kotlin.Unit.INSTANCE` at each return. I'll also update the header comment so it names the same type. The switch logic and the values written to the state stay exactly as they are. Every sibling class that imports kotlin.Unit needs the same edit, or the fix is only partial. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for kind 0 and for a non-zero kind, and that it sets the matching tab value.